The chat text field still reads theme colours through flat names like textPrimary, iconWarning and textWarning. Other components already use grouped colour access such as text, icon and background groups. This file should use the grouped palette so the whole design system goes through one consistent colour API. The look of the field must not change.

AppChatTextField takes its text style from the chosen type and overrides the colour with aeroColors.textPrimary. The cursor brush uses the same flat token, so text and caret always match. MaxLengthWarning tints its icon with iconWarning and its label with textWarning. Across the codebase, the palette is being reshaped into nested groups. Other call sites are moving from backgrounds, borders and texts, from a bare highlight, and from getAeroColors() calls to background, border, text and content groups read through the aeroColors property. These flat names will probably stop resolving once the palette reshaping lands, so I map each one to its grouped counterpart: text.primary, icon.warning and text.warning.

The cursor and the text style must both move to text.primary together, or the comment about matching the cursor stops holding. The comment itself still names textPrimary and should be updated. The change is mechanical, so no behaviour changes. A screenshot or UI test should confirm three things: the typed text and the caret share the primary text colour, and the max-length warning icon and label keep their warning colours.